The system UI handling in EditSpeechActivity's setUiVisibility compares the SDK level against the bare numbers 11 and 19. Readers have to know which Android releases those are, and sibling screens already express the same branching by release name. It should read the same way everywhere, with behaviour unchanged.

Today setUiVisibility takes its first branch when SDK_INT is greater than 11 and less than 19, which clears the flags with View.SYSTEM_UI_FLAG_VISIBLE. It takes its second branch when SDK_INT is 19 or above, which builds the fullscreen options. HONEYCOMB is 11 and KITKAT is 19, so I can write the conditions against android.os.Build.VERSION_CODES instead. The bounds stay exactly as they are: a strict greater-than on HONEYCOMB, a strict less-than on KITKAT, then greater-or-equal on KITKAT. SDK 11 itself still falls through both branches, as it does now.

MultimediaActivity already uses this constant-based form, so matching it keeps the two activities consistent. I am keeping the fully qualified android.os.Build references rather than adding an import, so the edit stays confined to the two conditions. Nothing in behaviour changes, so no test is needed. A check on devices at SDK 18 and 19 would still confirm that each branch is selected as before.